The dashboard view model exposes its stock and option position streams as `positionsArray1` and `positionsOptionsArray1`. Those names do not say which subject carries stocks and which carries options, and the trailing "1" means nothing. I want the two properties renamed after what they hold, with every consumer updated, so the dashboard code and its tests read clearly and nobody wires the wrong stream.

`DashboardViewModel` keeps them as two of its `BehaviorSubject<ArrayList<PositionData>>` properties. `getPositionsData` pushes `positionDataOption` into `positionsOptionsArray1` and `positionDataStock` into `positionsArray1`. `DashboardFragment` passes both, along with `stocksArray`, into its pager adapter in two places. The instrumentation tests in `DashboardTest` reach them through the Java getters `getPositionsArray1()` and `getPositionsOptionsArray1()`. I'm renaming the properties to `stockPositions` and `optionPositions` rather than adding aliases beside the old names. Keeping two names for one subject would leave the confusion in place, and since these are plain `var` properties the rename is mechanical. Because Kotlin derives the getters, the Java test calls change to `getStockPositions()` and `getOptionPositions()`.

Behaviour must not change. The same list objects are still emitted, still in the options-then-stocks order, and the existing comment about in-place clearing stays with them. Neither adapter call may swap the two arguments. The tests already pin the behaviour down: `pagesMadeAgainLeaveNoSubscriptionsBehind` counts subscribers on the stock subject before and after `notifyDataSetChanged`, and the following test re-emits both subjects and checks that `stocksArray` subscribers don't grow. They only need to compile against the new getters. I should still search the project for any other reference to the old names.